Several UI tests fire the system back action by spelling out the same activity-scenario call to the back-pressed dispatcher every time. One of them wraps it in its own private helper. I want one shared back helper that every test uses, so the behaviour is defined in a single place.

Right now DrawingTest, SquareTest and MineTest each trigger back navigation by calling rule.activityRule.scenario.onActivity and then onBackPressedDispatcher.onBackPressed(). MineTest hides this behind a private back(), and the other two inline it. The code works, but it is copied in several places. If the way we simulate the back gesture ever changes, every copy has to be found and fixed. This shared test-utility file already holds helpers like idleUntil, so it is the natural home for a shared one.

I'll write it as an extension on AndroidComposeTestRule<ActivityScenarioRule<MainActivity>, MainActivity>. That matches what createAndroidComposeRule<MainActivity>() returns, and calls then read as rule.pressBack(), alongside rule.waitForText and rule.logIn. The plain ComposeTestRule type already imported here has no activityRule, so it can't host this. I'll keep the dispatcher call as it is, since it mirrors the device back gesture. Espresso's pressBack is the other option, but it would change the behaviour. After that, MineTest's back() is deleted and every call site switches over. The existing tests then confirm the behaviour is unchanged.